After deleting a book or an empty album in the Chinese book list, the refreshed list shows PDFs from inside album subfolders, which the initial load never shows, so the list changes unexpectedly. If a delete leaves nothing behind, the empty-state view does not appear. When deleting an album fails because it still holds books, the on-screen list is wrongly reset. After a delete, the list should match what a fresh load shows, and the empty state should appear when appropriate.

In the delete handler, both refresh paths rebuild `list` and then call `getFileName(files, ".pdf")`, which scans recursively. The comment there says the initial load uses the non-recursive scan instead, so after a delete, PDFs nested in album subfolders suddenly appear. I'll switch both refreshes to `getFileName2`, the non-recursive scan the initial load uses, so the two stay consistent. After `book_adapter.notifyDataSetChanged()`, if `list` is empty I'll call `noDownload()`, probably the same empty-state view the load path shows. That check has to come after the rebuild.

There is a second problem in the directory branch. `list` is replaced with a new `ArrayList` before we know whether the album can be deleted. When it still has books, we only toast "该专辑下还有书籍", and `list` stays the empty new object. It is probably no longer the one the adapter holds. I'll keep the old reference in a local `shown` and restore it in that else branch, so that state stays coherent. A test should cover three cases: deleting with nested PDFs present (they must not be listed), deleting the last item (the empty view appears), and a refused album delete (the list is unchanged).